The delivery-address edit screen calls helpers by unclear single-letter or nonstandard names, such as EventBus.a().d(...) and NavigationUtils.startActivityWithBundle. These do not match the readable API that the rest of the customer screens are moving to. The screen should use the standard, readable calls so it builds and behaves the same as its siblings.

Today this activity's static launcher builds a bundle. It puts the address under "addr" only when one is given, then hands the bundle to NavigationUtils.startActivityWithBundle. The save path sets phone and contact name, posts a DeliveryAddrEvent through EventBus.a().d(...) and closes with onBackPressed. The sibling activities and BaseActivity are switching to EventBus.getDefault() with post, register, isRegistered and unregister. A mixed codebase is hard to read, and probably will not compile once the short names go. So I am bringing this screen in line: EventBus.getDefault().post for the event, and NavigationUtils.startActivity with the same class and bundle for launching.

The order must stay as it is. The event is posted only after every validation passes, and before onBackPressed, so a subscriber still gets the edited address. I still need to confirm that startActivity has an overload that takes a bundle and passes it as extras just as before, and that the receiving side still reads "addr". A quick check should assert that saving posts exactly one DeliveryAddrEvent carrying the edited address.